Several integration-server client entry points misbehave. A request written by a trigger probably does not record which trigger produced it. The monitor's project-running check cannot tell a project that is loaded but not running from one that does not exist. A request built only from application and program names does not run like one built with an explicit request type. The command-line utility exits successfully even when its command fails, so scripts cannot detect the failure. Each should report accurately.

I am fixing four client paths and pinning each with a test against the running space. When TriggerEntity writes a message, the FlowRequest it puts in the space should carry the trigger's id. I connect a trigger with id 1 and read the request back by the message id that writeMessage returns, expecting getTriggerId to be 1. For MonitorEntity.checkProjectIsRunning, a project whose ProjectData exists but has no servers should give 0. An unknown project name should give -99, the same code a request to a non-running project already fails with. My guess is that the current lookup treats both cases alike, but the exact cause in the monitor still needs a look.

The two-argument Mgrequest constructor, taking only application and program, should behave like the three-argument form with ExternalRequestType.USER_REQUEST. It should be a full request, not a half-initialised object. The easiest way to prove it reaches the same path is to send it to a missing project and expect an Mgexception with code -99.

For CommandLineUtility, an existing test checks that stop-project without a project prints "parameter project missing". What is missing is the exit status: the main entry should exit with 1 when the command fails, not just print and return. I run it as a separate process built with the existing command helper and throw its output away. I wait up to 60 seconds so a hang fails the test rather than blocking it, then assert the exit value is 1. Exiting inside main means the exit status must follow the command's outcome, so a command that succeeds still exits normally.